Several identifiers across the app are misspelled: ProfileViewModel's cleatAuthState, the analytics call reportBookBuyCliked, finishOnBoardningWithDeepLink, isMiniPLayer, showRecommendes, and a binding field called binging. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

ProfileFragment calls viewModel.cleatAuthState() in two places. One is when an auth result fails: it sets the failed auth-method UI state and then resets. The other is when the existing-account warning dialog returns without the sign-in key. The function itself, in ProfileViewModel, nulls authState and emits null on stateBeginSignInResult. It works correctly. Only the name is wrong ("cleat" for "clear"), so I rename it to clearAuthState and update both call sites together.

This is a plain rename and the body stays as it is. I'm doing the other typo fixes in the same pass: reportBookBuyClicked, finishOnBoardingWithDeepLink, isMiniPlayer, showRecommendations, the RECOMMENDATION_ constant, and viewBinding in TextBookFragment. Every declaration has to change together with all its callers, so I still need to search the project for any leftover references, including ones in tests or mocks. No new test is needed. A successful compile shows the rename is complete, and the existing auth tests should still pass without edits beyond the new name.